Registering a repeat yarukime with a frequency other than daily (1) or weekly (2), such as 0 for "no repeat", should store no repeat records at all. Today the interval is left unset in that case. Separately, reading the question file leaves the file open whenever a read fails. Both should behave cleanly.

In registerRepeatYarukime, only frequency 1 (interval 1) and frequency 2 (interval 7) set the interval. Any other value, including 0 (which the bottom-up controller documents as "no repeat"), falls through with interval at its initial value and still enters the loop from today toward the deadline. That probably means a zero step, so the loop either never advances or writes records nobody asked for. I could validate the argument or throw, but callers probably pass 0 on purpose for one-off items. So returning early in an else branch matches the intent, and it mirrors the same guard going into BottomUpQuestionController. I'm also updating the Javadoc to say that other frequencies store nothing.

The question-file reader only reaches reader.close() when every readLine succeeds, so an IOException leaks the handle. Try-with-resources closes it on both paths, and the wrapping AppException "F-011" stays the same. A test should pin down that frequency 0 or 3 creates no records and returns promptly, and that 1 and 2 still step by 1 and 7 days.